Reading, modifying and writing calendar events goes wrong in several quiet ways. modifyItem reports success even when the delete or the re-insert fails. An event whose DURATION is written like "PT1H" loses its end time and every field read after it. On providers without the old "htmlUri" or "transparency" columns, the calendar ID, visibility and transparency are never read. An all-day recurring event spanning several days is saved with a DTEND. Callers should get an honest result, events should read back complete, and multi-day all-day repeats should be stored as a valid recurring event.

modifyItem works as delete followed by insert. In its final branch it calls deleteItem, calls addItem only if the delete succeeded, and then sets ret to true no matter what. So a caller is told the modification worked even when the delete failed and nothing was re-added, or when the add failed and the event is simply gone. The fix is to take ret from addItem's result inside the successful-delete branch. A failed delete then leaves ret at its initial false. The method comment has to say it returns true only when both steps succeed.

setEvent reads columns in order inside one try block that swallows IllegalArgumentException. When DTEND is below DateTime.DT_MIN, the end is derived from DURATION. The parser only copes with a single number followed by one unit letter, such as "P3600S" or "P2D". The common form "PT1H" makes Long.valueOf throw NumberFormatException. Since that is an IllegalArgumentException, it is silently caught and every field after the duration stays unset. I could write a full duration parser or catch the exception locally. The narrower choice fits the existing code better: accept only strings matching P, an optional T, digits and one of S, M, H or D, and strip the T before the existing unit handling. Any other form is skipped, and the end stays as read, often 0. The rest of the columns are still filled. One edge case: with the T removed, "PT1M" is handled as minutes by the existing M branch. I should confirm that branch really treats M as minutes and not months.

The same try block trips on "htmlUri" and "transparency". These are literal column names read with getColumnIndexOrThrow, and newer providers lack them. A missing htmlUri currently leaves the calendar ID, visibility and transparency unset, which is worse than losing htmlUri alone. Switching these two lookups to getColumnIndex and setting null when it returns -1 keeps the strict behaviour for columns that must exist. It only relaxes the two optional ones. Checking all column names up front would be a larger change for no gain.

On the write side, all-day recurring events get DURATION "P<n>D". For a one-day span no DTEND is written. For any other day count the current code puts DTEND as well. A recurring event should carry DURATION and no DTEND, so the provider probably rejects it or stores it inconsistently. I will use putNull on DTEND for that case instead of just skipping the put, so any DTEND already in the values ends up explicitly cleared. I still need to check whether anything earlier in that method puts DTEND.

The comments on modifyItem, setEvent and the all-day block currently describe the old behaviour and must be rewritten to match. Other pieces are moving at the same time: multi-line descriptions exported as quoted-printable, attendees cleared on re-parse, and the import screen's saved check state. They do not depend on this class, but the shared round-trip tests touch them too.

Tests should pin down several things. modifyItem returns false when the add fails, and true when both steps succeed. A cursor with DTEND 0 and DURATION "PT1H" yields an end 3,600,000 ms after the start, and later fields are still read. An unparseable duration leaves the end as read without blanking the other fields. A cursor without htmlUri and transparency still sets calendar ID and visibility. A two-day all-day yearly event is stored with "P2D" and no DTEND, and reads back with the right span.